When a Chromecast connection is made or dropped while a details screen is already open, choosing an episode still follows the old cast state. It either plays in the app while a cast device is connected, or tries to cast to a session that has ended. Playback should go to the device that is actually connected at the moment the user picks.

In `DetailsFragment`, both `startStreaming` and the path that plays an episode's first video check `context.castSession` with a null test and `isConnected()`. If it is connected they call `ViewUtils.castLink`, and otherwise they play in the app. That field is probably set once, when the hosting screen starts. So a session started or stopped later, or from another screen, is never seen. The cast-or-local decision then rests on stale state.

The simplest reliable fix is to refresh `castSession` from `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` just before each check. I could add a `SessionManagerListener` that keeps the field in sync, but that means lifecycle registration and cleanup in every host. A lookup at the point of decision is cheap and always current. The same stale check appears in `AnimeDetailsActivity.playStreams` and `MovieNotificationLaunchActivity`, so they get the same refresh, and other play paths still need a look. `getCurrentCastSession` can return null, and the existing null check already handles that. A test should connect or disconnect a session after the screen opens, then confirm that picking an episode casts or plays locally to match.